Many helpers in the XLet utility class misbehave because their separator and marker strings are empty. Boolean parsing of strings does not work as it should. Quote escaping does not escape anything. The comma-delimited membership test cannot tell whole IDs from partial matches. Number padding has no fill character. Key/value reading has no delimiters. Array joins, IP formatting and map dumps run values together with nothing between them. Several entries in the shared string table are also unusable. The wanted outcome is that each helper uses the separators and markers it plainly expects, so callers get correct parsing and readable, well-formed output.

Across this class, literal arguments that should carry meaning are empty strings. The boolean conversion compares the trimmed text with "" twice on the true branch and twice on the false branch. That means blank input counts as true, the false check can never be reached for it, and common spellings such as a digit or a single letter are never recognised. The quote-escaping helper calls replace with "" as its search string, so it cannot escape anything. The membership check builds its search key by wrapping the list and the ID in empty strings, so a short ID matches inside any longer one. getFixLeft pads with "". Both kRead2 overloads pass "" as their pair and key/value separators. getArrayJoin, the IP normaliser and the map-to-string helper all append "" between parts, so the output runs together. getAttr defaults its separator to "".

The shared string table has the same gap. Many of its slots are filled by decryptString(decryptChars("")), which probably does not produce the value the readers of those slots expect. The boolean code reads strings[4] and strings[5] as the false and true words. The escape helper reads strings[11] as the replacement for a single quote. So those slots, and the others that hold plain punctuation, encodings or class names, need real values.

My fix is to put the intended literals in directly. The string table gets plain values at the known positions: "-", "UTF-16LE", "false", "true", "java.lang.Object", "''", a newline, "@", an escaped dot, a digit-and-letter alphabet, a space, a comma and a colon. The call sites get their obvious characters. The boolean parser takes "1" or "Y" as true and "0" or "N" as false, alongside the table words. Escaping replaces "'". Membership wraps both sides in commas. Padding uses "0". kRead2 defaults to ";" and "=". Joins use ",". IP octets are joined with ".". Map entries use "=", and getAttr defaults to a space. I could route every call site through new table slots instead, but several of these literals are used only once, and inline literals keep each method readable. The table still holds entries that other code indexes by position.

The main edge case is index stability. Every slot is read by position, so the total number of entries must stay at 57 and each value must land at the index its readers use. I am inserting eighteen entries near the start of the table and removing the same number further down. The overall count therefore stays the same, and "false" and "true" end up at 4 and 5, with "''" at 11. Some slots that I leave as they are, such as strings[12], which the escape helper uses for newlines, are still worth a look to confirm they yield what their readers need. The boolean comparisons use equals for the digits and equalsIgnoreCase for the letters and words, so "y" and "TRUE" are accepted and "01" is not. Membership lowercases the ID when asked but still needs the leading-comma guard so that the first element matches.

Other files probably rely on the same table indices or on these separators, such as code that parses what getArrayJoin or the map dump produce. Those callers need checking so they agree on comma, "=" and ";".

Tests should cover the following. The boolean conversion should return true for "1", "Y", "y" and "true", false for "0", "N" and "false", and the default for blank or unknown text. Escaping should double single quotes. The membership check should find "b" in "a,b,c" but not in "a,bb,c". getFixLeft should left-pad with zeros. getArrayJoin should give "1,2,3". The IP path should produce dotted octets with leading zeros stripped. The map helper should emit key=value pairs. kRead2 should read "a=1;b=2" with the default delimiters.